The verify-URS-login-status bridge handler no longer compiles against the current bridge handler contract and account repository API. It needs to build again and keep its behaviour: observe the account list when it exists, and handle the async activity result for its request code.

Right now `handle` calls `RepoHelper.getAuthRepo()?.accountList.apply { observeForever(...) }`. Because `apply` follows a safe-call chain without its own `?.`, its receiver is nullable. So `observeForever` and passing `this` as `accountList` to `VerifyUrsHandleObserver` are done on a possibly-null value. Switching to `?.apply` means the block runs only when the repo and list are present, with a non-null receiver. The other option, `!!`, would crash when there is no auth repo, so I avoid it.

Second, `onAsyncResult` declares `function: CallBackFunction?`. The other handlers (UrsTicketHandler, RegisterBindMultiAccountGameRoleHandler, the anonymous handlers in WebHandlerRegister) are all moving to a non-null `CallBackFunction`, so the overridden signature probably changed, and this override must match. The `function == null` early return becomes redundant but harmless, and I'll leave it, as the others do. A test should check that a non-matching request code returns false, and that a missing auth repo registers no observer and does not throw.